Uncaught exceptions reported through ParcelWriter.reportUncaughtException are routed through app.strings.AdEventListener and app.strings.ExceptionHandler. These app-local types have unclear names and do not match the coroutine context the exception comes from. Reporting should use the standard kotlinx.coroutines exception-handling path, so handlers installed on a coroutine context are found and failures reach the usual coroutine fallback.

Right now reportUncaughtException looks up a handler in the ExecutionContext with the key ExceptionHandler.Key.instance. If it finds one, it calls handleException on it and returns. If that call throws, it wraps both throwables in a RuntimeException. If there is no handler, or the handler call has thrown, it falls back to AdEventListener.handleException. The names are misleading: an "ad event listener" is acting as the global coroutine exception fallback. A handler that was installed under kotlinx's own key will probably not be found by a lookup keyed on a separate app-level type.

I'll use CoroutineExceptionHandler with its companion CoroutineExceptionHandler.Key for the lookup. Both fallback calls will go to CoroutineExceptionHandlerKt.handleCoroutineException, and the control flow stays the same. I'm not adding another wrapper type. The imports change, and I still need to check whether AdEventListener and ExceptionHandler are used anywhere else before I drop them. A test should cover three cases: a context carrying a handler calls that handler exactly once; a handler that throws results in the combined RuntimeException going to the fallback; and a context with no handler goes straight to the fallback.